The login callbacks and helpers use names that say nothing about their meaning. PhoneCodeCallback.getCodeCallBack takes parameters called i and s, and nearby code has misspellings and misleading names. Readers have to guess what each value holds. The names should describe the values, with behaviour left exactly as it is.

In PhoneCodeCallback, getCodeCallBack(int i, String s) treats i == 0 as a successful code request. On success it compares the device's short phone number with the input, stores the code time and resumes the countdown. Otherwise it shows s as a toast and stops the timer. The comment already has to explain that s carries an error message, which tells me the names are doing no work. I'm renaming them to code and msg and updating the comment to match, so the branch and the toast read clearly on their own.

This is a pure rename, so behaviour must not change. I'll do the same in RegisterCallback, which implements the same RegisterPhoneCallBack interface, so both implementations read alike. Java doesn't bind parameter names to callers, so no call sites break. The other cleanups are the same kind of work: checkUrlNOtice, auotoLogin, requestRegistePhonerData, and AutoLoginTask's url and params fields that actually hold an account and password. Method renames need every caller updated, and I still need to check for string-based or reflective references. Existing tests should pass unchanged.